Our SDK checks in NotificationMapper and related helpers compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. A reader has to remember which release each number means, and that makes the gates easy to misread. The checks should read by release name, and every device must keep exactly the same behaviour.

In NotificationMapper, two places gate on raw API levels. The display-name formatting appends a colon when SDK_INT is below 30. The factory builds NotificationImages only when SDK_INT is at least 28 and otherwise leaves it null, so avatars are skipped. The logic is right, but the bare numbers say nothing about which platform release they mean. I want to use the named constants instead: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.P for 28. Each comparison operator stays exactly as it is, so the boundaries don't move.

I'm not adding a project-wide wrapper or helper for version checks. That would be a larger change than this readability fix needs. The same substitution belongs in the other files that compare SDK_INT to literals: M for 23, Q for 29, and P for 28. In the gallery repository the strict "> 29" becomes "> Q", and I keep it strict. No new tests are needed since behaviour is unchanged. Any existing tests of the colon formatting on API 29 versus 30 should still pass.